The ShareSDK login callbacks in LoginPlatformListener take parameters named `i` and `hashMap`, which say nothing about what they carry. Anyone reading or changing the login flow has to look up the PlatformActionListener contract to learn what they are. The callbacks should take descriptively named parameters, and their behaviour should stay exactly as it is.

LoginPlatformListener implements the three PlatformActionListener callbacks. onCancel logs and dismisses the loading indicator. onError logs the throwable in several forms. onComplete checks activity.loginType == 2 and parses platform.getDb().exportData() into a WeiXinLoginSuccessModel. The integer parameter is called `i` in all three, and the map in onComplete is called `hashMap`. Those names hide what the arguments mean. I'm renaming the integer to `action`, since it identifies the platform action the callback is reporting. I'm renaming the map to `result`, since it holds the data returned on completion.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface contract and every caller stay as they are. The bodies in the visible parts don't read `i` or `hashMap`. I still need to check the part of onComplete between the hunks for any use of `hashMap` or `i` so that it compiles after the rename. No behaviour changes, so the existing behaviour is all a test needs to cover. Cancel and error each dismiss or log as before, and completion only acts when loginType is 2.